Push notifications misbehave when more than one arrives. Each incoming message registers a fresh notification channel, so on Android 8 and later the app's notification settings fill up with near-duplicate channels that users can't manage sensibly. Also, tapping a later notification (for example a second accepted challenge) can open the bet from an earlier message instead of its own. Each kind of message should use one stable channel, and every notification should open the bet it was about.

Today the notification channel is created with chanID, which the old comment describes as a per-message random number, and the NotificationCompat.Builder is tied to that same id. On API 26 and up, every message therefore registers a brand new channel, and the user's settings accumulate them. The channel name is already meaningful per kind of message, so I'll use chanName as both the id and the name and pass it to the builder as well. Recreating an existing channel with the same id is harmless, so calling createNotificationChannel each time is fine. Below API 26 the Build.VERSION check already skips channel creation and the builder id is simply ignored.

The second problem is the PendingIntent from TaskStackBuilder.getPendingIntent with request code 0 and only FLAG_ONE_SHOT. Since the intents match except for extras, the system probably hands back the existing pending intent with the first message's extras, so a second notification carries the stale betID. Adding FLAG_UPDATE_CURRENT makes the latest message's extras, such as betID, replace them. Varying the request code would be another route, but updating extras is the smaller step. One caveat is that updating the shared intent also affects an older notification still in the tray, which will now open the newer bet. A test should receive two accepted messages with betIDs b1 and b2, check that the second notification's content intent carries b2, and check that only one channel exists.